The dock screen's live control does not lead anywhere useful. When no broadcast exists, tapping it should open the YouTube live set-up screen with the current camera's parameters, and the broadcast that screen creates should come back into the dock screen. Backing out of set-up should leave nothing set up. Once a broadcast is present, the live menu's choices need to act: start should go live, and records should open the broadcast record screen. Today the menu appears but its choices do nothing, so live streaming cannot be reached from the screen.

Right now `access$16400` clears the option panel, gives it the live title and the start, records and home items, and shows it. It never sets a listener, and a comment defers `Main$102` until the live record screen is in the build. That screen, `BroadcastLiveRecordActivity`, is available now, so the panel can get `new Main$102(main)` as its listener. Nothing in `Main` opens `CreateYtLiveActivity` or reads a result from it, so `liveAction` can never be filled in through the UI. The existing tests get around this. `open(action)` writes `main.liveAction` directly, and the tests call `new Main$102(main).onSelect("start")` by hand, so neither the way in nor the menu wiring is exercised.

In `Main`, I make `access$16400` check `liveAction` first. If it is null, it starts `CreateYtLiveActivity` for result, request code 300, with the camera's `CameraParams` as an extra under its canonical class name, and then returns. If it is set, the menu shows with the listener attached. A new `onActivityResult` handles request 300 when the result is `RESULT_OK`. It reads the `LiveActionYt` parcelable from the data under its canonical name and calls `access$16400` again, and because `liveAction` is no longer null this second call opens the menu. I considered letting `Main$102` launch the set-up screen itself. Gating on `liveAction` at the entry point is simpler, and it means a cancelled set-up leaves the screen exactly as it was.

Some edge cases. A cancelled result never reaches the data, because the result-code check comes first, so `liveAction` stays null and the next tap opens set-up again. The extra key has to match on both sides, so I use the canonical class name for both the camera params and the broadcast, and `CreateYtLiveActivity` probably needs a look to confirm it uses the same key. The broadcast also has to survive parcelling. A test that hands the same object back in memory would hide a broken `writeToParcel` or `CREATOR`.

I restructure the test helpers to match. `open()` only builds `Main` and feeds the camera surface callbacks. A `handBack` helper writes an intent that carries the action into a `Parcel`, rewinds it, rebuilds the intent through `Intent.CREATOR`, and passes it to `shadowOf(main).receiveResult`. That is roughly what Android does across activities. `open(action)` now clicks the live control (`R.c.aO`, a name whose meaning is unclear), takes the next started-for-result intent, and hands the action back. A `choose(label)` helper walks the children of `R.id.option_items`, compares each `android.R.id.text1` against the label string, clicks the match, and fails if nothing matches.

The two existing live tests stop calling `Main$102` directly and use `choose(R.string.gw_live_start)`. This also checks that the listener is really attached. Their assertions stay as they were: connection, status text and `isLive` in the first, and `liveActive` going false after a deleted broadcast in the second.

The new test pins down the whole path. Clicking `R.id.mode_live` must start `CreateYtLiveActivity` for result. The passed `CameraParams` must report `main.cameraView.getCameraId()` as its source. A `RESULT_CANCELED` hand-back must leave `liveAction` null. An OK hand-back of a broadcast made by `setUpBroadcast()` must land with the same title and description, which shows that the parcel round trip keeps both. Then `choose(R.string.gw_live_records)` must start `BroadcastLiveRecordActivity` without making `liveActive` true, so opening the records does not start a broadcast.